The login view model calls its helpers through names nobody can read: OooOO0_2, o000OOo_2 and o000oOoO_2 from the utilcode package, and a BaseRxHttp member called OooO00o. Anyone reading the quick-login setup or the login requests has to guess whether a call resolves a colour, converts a size, logs something or builds a response parser. Other screens call the same helpers the same way. I want these calls to use clear, well-known utility names, with no change in behaviour, so the login flow can be reviewed and maintained safely.

Today the login view model sends two requests, the login itself and GetUserInfo. Each passes a response parser built with BaseRxHttp.OooO00o plus the Java type from typeOf. The JVerify result handler logs through o000oOoO_2.OooOO0o. On code 6000 it logs the code, token and operator, then calls login with type 4. Any other code is only logged. The auth page setup uses o000OOo_2.OooO00o(310f) for the top margin of the "其它手机登录" text. Every colour on the builder goes through OooOO0_2.OooO00o with an R.color id: nav, nav text, number, slogan and privacy colours. From their arguments and how the results are used, these are probably the utilcode colour lookup, dp-to-px conversion and error-level logging. The opaque names are the whole problem. The logic is fine, but it cannot be read without jumping into each helper.

I plan to call the readable APIs directly. ColorUtils.getColor replaces the colour lookup, SizeUtils.dp2px replaces the size conversion and LogUtils.e replaces the logger. For the parser factory, BaseRxHttp needs a descriptive name, and wrapResponseParser says what it does: it wraps the server envelope around the given type. I considered keeping the old names and adding comments. That leaves every other call site just as unreadable and does nothing for the imports. Renaming at the source and updating callers is the cleaner fix.

Before swapping each call I need to confirm it is truly equivalent. The colour helper must take a resource id and return a colour int. The size helper must take a float in dp and return an int in pixels, because setMargins and PopupWindow expect ints. The logger must log at the same error level, so the 6000 and failure messages stay as visible as they are now. If OooOO0o turns out to log at a different level, I should pick the matching LogUtils method rather than e. The parser factory keeps its generic parameter and the same javaType argument, so the await calls still produce String and UserData.

The behaviour around these calls must not move. Only code 6000 leads to login, with content forced non-null. Other codes are logged and nothing is shown to the user. The 310dp margin still has to keep the text clear of the builder's offsets, and no offset or size values change. The post-login reset, the saveUserData call and AppRouter.openMain stay exactly where they are.

This can't be done in one file. MainViewModel, ControllerView and OftenWordFragment use the same helpers, along with other unclear names in ControllerView for the IO dispatcher and the request builder. Those need the same treatment, or the build breaks once BaseRxHttp's member is renamed. In ControllerView, deleteDynamic should become a plain RxHttp.postEncryptForm call with an add for moments_id, run on Dispatchers.IO. I should also check the remaining call sites of OooO00o across the project. The imports for any symbols that are no longer used should go.

For tests, I want the parser factory to unwrap a sample response into String and into UserData the same way the old entry point did. The JVerify handler should call login with type 4 and the token only for code 6000, and only log for other codes. A check on the auth page config should confirm the colour ints come from the expected resources and the text margin equals 310dp converted to pixels.